Every service names its callback interface differently (FcmDeviceOperations, SubscriptionsCallbacks, AsyncUserService, HomeServiceAsync and others), and the shared API client base takes its connectivity argument under a name callers no longer agree on. The FCM device service should follow one convention so callers and implementers find it predictably.

Today the FCM device service exposes its callback-based register and unregister operations through a nested interface called FcmDeviceOperations. Its client subclasses ApiClient and passes retryCount, logCategory and logEnabled by name, plus a connectivity argument named connectivity. The base client now expects connectivityHandler for that argument, and most other services are moving their nested callback interfaces to the single name Actions. I'll rename the interface to Actions and pass the monitor as connectivityHandler, keeping context as a named argument.

The first three arguments become positional. The base constructor's parameter names probably changed too, so the old names would no longer resolve. Positional passing makes order matter: retryCount, logCategory and logEnabled have to line up with the base constructor's parameter order, which I still need to check. A mismatch between the two String-like or Boolean-like slots could still compile. FcmDeviceRegistrar implements the interface, so it has to switch to FcmDeviceService.Actions as well. A test should build the client and confirm that the retry count, log category and logging flag reach the right fields, and that the connectivity monitor is the one that gets used.